Every view model writes the same RxJava boilerplate: set the state LiveData to loading, observe on the main thread, then post success, empty or error. ChangePasswordViewModel is one copy of it. Collapse these copies into one shared path so that the loading/success/error handling stays consistent and stops drifting.

Today changePassword sets changePasswordState to Resource.loading() and adds a subscription to disposables. That subscription observes on AndroidSchedulers.mainThread() and maps onSuccess to Resource.success and onError to Resource.error. Profile, school details, login, menus, notices and online admission repeat this nearly word for word. The list-returning ones add an isEmpty check that yields Resource.empty with a message. I want one extension on Single, living next to Resource, that takes the target MutableLiveData plus an optional empty message and an optional emptiness predicate. Single callers like this one pass only the state. A base ViewModel class is a tempting alternative, but it would force an inheritance change on every class. An extension keeps each view model's own CompositeDisposable and onCleared untouched.

Behaviour must not change. Loading is still set synchronously before subscribing, and results still arrive on the main thread. The emptiness predicate defaults to false, so success is never turned into empty. The AndroidSchedulers import moves out of each view model. A test should check that the LiveData goes loading then success, or loading then error, and that empty appears only when the predicate says so.